The news detail page misbehaves when the article's script talks to the app. A long press on an image should offer "save image", but the menu is built off the main thread, and saving then does its network and file work on whatever thread called it. The page's calls to open a link in the browser or start a download can also crash or misbehave: a link that no app handles brings the page down, and non-web links are accepted. The article itself should be requested over https. The page should stay up and respond properly in all of these cases.

Today the JavaScript bridge on this activity does UI work directly inside its @JavascriptInterface methods. onImageLongClick builds an AlertDialog and calls show() right there. donwloadFromUrl shows toasts through ToastFacade from the same place. Those methods are called on the WebView's bridge thread, not the main thread. So the dialog and toasts are created off the UI thread, which Android does not allow without a Looper. The test I want reproduces this by invoking the bridge from a plain Thread, and the long-click path has to survive that.

saveImage has the reverse problem. It wraps the download in a new Thread but calls run() instead of start(), so the stream read and file write happen synchronously on the caller's thread. Switching to start() moves that work onto a real background thread. That in turn means every toast inside saveImage also runs off the UI thread: the debug messages, the create-directory failure, the success message, and the two exception messages. Fixing only one side would just move the crash around.

My plan is to wrap the dialog construction in onImageLongClick in runOnUiThread, keeping the item list and the saveImage(url) callback as they are. I also want one small private helper that posts a toast to the UI thread, and to use it everywhere the bridge or saveImage shows one. The helper can take a CharSequence and call ToastFacade.makeToast. Resource-based toasts then pass getString(...) results, which avoids a second variant for resource ids. I considered a Handler on the main looper, but runOnUiThread is already available on the activity and runs immediately when the caller is on the UI thread, which is what I want.

openUrlByBrowser currently parses whatever string the page passes and fires ACTION_VIEW. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the page dies. I'll catch that exception and log it. Since the method's job is opening a link in the browser, I'll also accept only http and https addresses, using URLUtil.isNetworkUrl. Anything else returns without doing anything. That covers empty strings and other schemes too. isNetworkUrl handles null as false, so a null from script is covered as well.

Separately, the page URL built from aid and the token still uses http for the detail endpoint. I'll change the scheme to https and leave the parameters (app, aid, token) the same. The existing test already checks the loaded URL after host rewriting. I'll add an assertion that the built page URL starts with https on the news host.

The test should get the "kkunion" bridge from the shadow WebView and call onImageLongClick from a separate thread, asserting that no exception escapes. It should then idle the main looper, find the latest AlertDialog, and click item 0. Once the background save finishes, a file should appear under the image cache directory along with the success toast. For openUrlByBrowser, the test should check that a non-network URL starts no activity, and that a web URL does start an ACTION_VIEW intent with that URI. The download toast path is worth a quick look as well, so that calling it from a background thread no longer throws.